In a group chat thread, tapping the reply button on one of the replies lets me answer that reply, and that send works. But the thread keeps that reply as the target afterwards, so my next message also answers it instead of the thread's root message. In the main room, sending clears the target. Threads should do the same. After a reply goes out, the next one should answer the root again. The room's live-session banner, including its join button and its disappearance when the mentor ends the session, also needs test coverage.

Today, when the thread's event handler gets event 2 (the user's own reply coming back), ChatThreadEventHandler returns early if the value is null. Otherwise it calls activity.addMessage(message, true), which adds the message and scrolls the list to it. Nothing else happens. The chat box and the reply box never learn that the message they were answering has been sent, so whatever target the reply button set stays in place. Replying to the root at first works because that is the thread's default. Once the user picks a specific reply, that choice sticks for every later send.

The boxes already listen on the fragments' event bus through ChatMessageListener. onChatClosed is the signal for dropping the message being answered, and as far as I can tell the room relies on it the same way. So the smallest consistent fix is for the thread handler to post onChatClosed on events.EventBus when the reply arrives, just before adding it to the list. I could instead reach into the ChatBoxFragment from the handler and clear its state directly. That would couple the handler to one fragment, and it would miss the reply box, which has its own copy of the target. Going through the bus reaches both boxes and matches how the room does it. It needs one new import, ChatMessageListener.

On edge cases: a null value still returns before anything is posted, so a failed or empty event does not clear a target the user still wants. Once onChatClosed clears the target, the box should fall back to the thread's root. I'm inferring that from the thread's default, and the test checks it. Other bus listeners that implement ChatMessageListener will also receive the event. That is probably harmless, since the room already posts it when it sends, but it is worth a look.

The regression test opens the thread of "Morning run at six?" and sends a first reply. It then lays out the thread's RecyclerView by hand so that the view holder for that reply exists, and clicks that holder's replyButton. The next send must carry the first reply's id as replyTo. The send after that must carry the root id. A small local send helper sets the text, clicks btnSend, and waits until both the server and the thread's messages show the new one. That keeps the counts (two, three, four) exact, so the test won't read a stale message.

I'm also adding coverage for the room's live-session status. The test seeds a session that started ten minutes ago with a length of 60 and waits for the fragment tagged EndLiveSessionFragment to show chat_video_session_in_progress. It then checks that the join button is visible and that clicking it starts an ACTION_VIEW intent for that session's page. Finally, it waits for the realtime channel globalUpdates to be subscribed, ends the session on the stub server, and expects the join button to become GONE. This pins down that the room reacts to the realtime update and not only to its first load.